The bottom bar on the privacy policy screen paints its drop shadow in the high-contrast scheme's shadow color, which doesn't match the updated theme. The shadow should follow the revised token mapping so the screen looks consistent with the other re-themed screens.

Right now the privacy policy bottom bar consumes `localTheme` and takes `highContrastScheme.shadow` as the color for a `Shadow` of 12. It passes that through `ShadowKt.dropShadow` on a full-width rectangle and then paints the dark scheme's background over it. Other screens are moving their colors onto the new token layout in the same pass: `TitledPanel`'s icon uses `highContrastScheme.accent`, the web view and setup screen use `darkScheme.background`, and the setup screen's shadow uses a palette shade. The fix is to point this shadow at `highContrastScheme.surface` instead.

I'm swapping only the color token. The shadow parameters, the rectangle shape and the dark background layered on top all stay as they are. The comment above the bar still describes a shadow in the high-contrast shadow color, so it probably needs rewording. I should also check that `surface` exists on the high-contrast scheme in `ThemeTokens`. A screenshot test of this bar would pin the rendered shadow color.